Several local variable names in the app list adapter, the detail screen and the app manager are vague or misleading. The adapter calls each APK entry `emp`. The size calculation stores its intermediate in `tmpfloat`. The icon layers array is `drr`. The launch intent is called `app`. On the detail screen, the button that opens the store listing is called "update". These names make the code harder to read and review. The names should describe what each value holds. Nothing the user sees should change: the row text, size format, dates, icons and button behaviour stay exactly as they are.

In `getView`, the adapter fetches the current `APKFile` into a local named `emp`. It uses that local for the name, the permission count, the size, the last update date and the icon. The name reads like something copied from an employee list. It makes every following line look as if it handles the wrong kind of object. The size code keeps the truncated value in `tmpfloat`. That name says nothing about the unit. The value is the size in tenths of a megabyte, after integer division, and is later split into `Natural_parts` and `Decimal_parts`. The two-element array that feeds the `LayerDrawable` for adaptive icons is `drr`. That reads like a typo rather than the background and foreground layers it holds.

The fix is to rename without changing behaviour. `emp` becomes `apk`, which also matches the `apk` local the detail screen already uses for the same object. `tmpfloat` becomes `tenthsOfMB`, so the divide-by-10 and modulo-10 lines explain themselves. `drr` becomes `layers`. I could pull the size arithmetic into a shared helper, since it appears both here and in the detail screen. That would touch logic, though, and the comments in both places describe the current truncation on purpose. So I keep the expression as it is, rename the variable the same way in both files, and leave any extraction for later.

The same naming problems sit in the files next to this one, so I fix them together. In the detail activity, `btn_UpdateApk` is bound to `R.id.btn_openstore`, and its listener opens the store. Renaming it to `btn_OpenStore` matches the view id and the action. That means updating the field declaration, the `findViewById` assignment and the `setOnClickListener` call. In the apps manager, the launch intent local `app` becomes `launchIntent`, both where it is assigned and in the null check that decides whether the package is added.

The risks are Java scope and missed uses. I need to catch every use of `emp` inside `getView`, including the casts to `BitmapDrawable` and `AdaptiveIconDrawable`. The new names must not shadow any field or parameter. In particular, `apk` and `layers` must not clash with anything else in the method. The `btn_UpdateApk` field probably has no other readers, but I should search the project to be sure before renaming it. Unchanged expressions keep their exact behaviour, including the integer division before the float conversion and the `apk.Size < (1024 * 1024)` branch.

No new tests are strictly needed, because no logic changes. A compile and a run through the list and the detail screen confirm that the renames are complete. The size formatting is the one part worth pinning down, if it isn't tested already. The detail screen's comment gives a case: 5767168 bytes shows as "5.5 MB". A test should check that the list row and the detail screen produce that same string, so a later helper extraction can't silently change either one.